When generating the navigation bar file for a merchant, any failure partway through (reading settings, building the template, rendering) leaves the output file's writer and stream open. They should be closed on every exit path, so file handles don't leak and the file isn't left locked.

Right now the method opens a FileWriter on the runtime directory's navigation file and wraps it in a PrintWriter. Then it logs, looks up navigationGenerator from the "layout" settings hashtable, builds a TemplateSupport and calls generate with "display". Only after all that, on the success path, does it close newOut and outputSW. If the settings lookup throws (say the cast fails or "layout" is missing) or generate throws, neither is ever closed. I'll wrap everything after the writers are created in try/finally and move both close calls into the finally.

I'm not switching to try-with-resources because the surrounding style predates it, and I want to keep the existing close order, PrintWriter then stream. Closing outputSW after newOut is redundant but harmless. If FileWriter's constructor itself fails, there's nothing to close, so opening stays outside the try. A test should force generate or the settings lookup to throw, then check that the writer was closed and that the original exception still propagates.